The lazy factory that hands out ML Kit module loggers is hard to follow because it refers to types, fields and methods with unclear short names such as o_2, C4_2, E4_2, G4_2, q2.e_2, options.a and options.b. Its comments repeat those names and talk about calling a() and b(). A reader cannot tell that the factory builds one logger per logging-options key, or which flag controls transport setup. I want the factory and the classes it builds to read as what they are: logging options, loggers and a log transport, with behavior left exactly as it is.

The factory extends LazyInstanceMap and switches on its int type inside create. For type 0 it casts the key to o_2 and reads BarcodeModuleRegistrar.OPTIONAL_MODULES so that class gets initialized. It fetches the MlKitContext and the application context. If options.b is true, it builds a q2.e_2 with argument 3, initializes TransportRuntime with the app context, asks for a factory for CCTDestination.INSTANCE and prepares a "json" Encoding. It then gets SharedPrefManager from the SDK context and returns a BarcodeModuleRegistrar using options.a as the module name. Every other type casts the key to C4_2, reads G4_2.j, builds an E4_2 from the app context and the config, and returns a G4_2 that takes the context, the manager, that E4_2 and config.a.

Nothing here is broken. The cost is comprehension. The names say nothing about their roles, and the comments depend on them: "options.b is true" and "passed to b() before a()" only make sense once you know b is the firelog switch and that b()/a() mean TransportRuntime.initialize and getInstance. The code already calls those by their real names. The comment about the "registrar class" also misleads, because BarcodeModuleRegistrar is really the barcode module's logger.

I am renaming in place rather than adding explanatory comments next to the old names. Comments would drift, and every other file using these types would stay just as opaque. I am also keeping the single class with its type switch instead of splitting it into two factories. Callers probably choose the behavior through the type they pass to the constructor, so splitting would mean touching every construction site for no gain. The new names follow the roles the code already implies: the o_2 key holds a library name and a firelog flag, C4_2 holds a library name, E4_2 carries logs for G4_2, and q2.e_2 is the firelog logger. I will add a short class comment saying this is a lazy map of module loggers, one per options key.

Behavior must not move. A key of the wrong class still fails with ClassCastException. Transport setup still happens only when the flag is true. The static field reads that force class initialization stay, now pointing at ModuleLogger.OPTIONAL_MODULES instead of G4_2.j. The renames reach other files: the options classes, the logger and transport classes, and the firelog logger. Inside BarcodeModuleRegistrar, p_2 becomes LoggerTask and the init callable becomes the instance-id task. That file also swaps DynamiteModule.zza(context, name, false) for getRemoteVersion(context, name), and I still need to check that those two calls are really equivalent before treating this as a pure rename.

Tests should pin down the following. Type 0 with a barcode options key returns a BarcodeModuleRegistrar whose moduleName equals the key's library name. Any other type returns a ModuleLogger. A mismatched key type throws ClassCastException. With the firelog flag off, no transport runtime setup happens. The lazy map should still return the same instance for equal keys.